When a user starts a request in the suggest-restaurant screen, or a similar screen, and then moves to another screen before the reply arrives, the reply is silently dropped. No dialog appears and no follow-up step runs. Replies should still be handled whenever a hosting activity exists, and skipped only when there is none.

Each Retrofit callback in SuggestRestaurantFragment, in both onResponse and onFailure, returns early on !isAdded(). isAdded() turns false as soon as the fragment is removed. That is probably also true when it is replaced and kept on the back stack, where it stays attached to its activity. So a reply that comes back while the user is on another screen is thrown away, even though an activity is there to show a dialog or navigate. What these handlers really need is a live activity for dialogs and context. So the guard should be getActivity() == null, which skips the callback only once the fragment has no host.

The same guard is used in HomeFragment, MenuFragment, CartFragment, PaymentFragment, ConfirmationFragment, EventsFragment and others, so they all need the same change to behave the same way. Handlers that touch views still need a look, because a back-stacked fragment may have no view at that point. A test should send a reply while the fragment is on the back stack and check that it is handled. A second test should send a reply after the fragment is detached and check that it is ignored without a crash.